The diet intake list adapter still extends an unclear base class, V_2, and overrides its cryptically named methods a, g and h, with v0_2 holders and the .a field. Other adapters in the app, such as the workout and shop ones, are moving to the standard RecyclerView adapter API. This one should follow so that it reads like ordinary Android code, uses the documented lifecycle names and types, and no longer depends on the O2 types. What the list displays, and how rows behave when bound, clicked or selected, must stay exactly the same.

Right now DietIntakeAdapter extends V_2 and overrides three methods with unclear names. a returns intakes.size(). g(v0_2, int) casts the holder to IntakeViewHolder and binds one intake row. h(RecyclerView, int) inflates IntakeListBinding through BooleanHash.f and the data binder mapper. Inside g, the row view is read from intakeViewHolder.a. That code only makes sense if you already know that V_2 plays the role of RecyclerView.Adapter, and the adapter is tied to the O2 package.

My plan is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. a becomes getItemCount, g becomes onBindViewHolder(RecyclerView.ViewHolder, int) and h becomes onCreateViewHolder(ViewGroup, int). The holder field a becomes itemView. I also drop the O2 imports and add android.view.ViewGroup. The other adapters being converted follow this same pattern, so I'm keeping it consistent rather than wrapping V_2 or adding an intermediate base class.

The generic parameter stays RecyclerView.ViewHolder instead of IntakeViewHolder. That keeps the existing cast in onBindViewHolder and avoids touching how the holder is built. Because the parent parameter is now a ViewGroup rather than a RecyclerView, I need to check that BooleanHash.f and the binding inflate calls accept a ViewGroup. Probably they take a View or ViewGroup already.

IntakeViewHolder has to actually extend RecyclerView.ViewHolder and expose itemView, or the cast and the field access won't compile. I also need to check ItemClickListener and IntakeNoteClickListener, since both receive the holder. The same goes for any other caller that used a(), or d() for refresh, which maps to notifyDataSetChanged as in WorkoutDetailsAdapter. Click listeners still capture position at bind time, and I'm not changing that.

A test should pin down that getItemCount equals intakes.size(), including zero for an empty list. It should also check that binding a row still sets the name and the kcal text, and that a row's content section shows only when its intake id is in selectedIds.